The passenger ride-history test in RideTest reaches the history screen by swapping HistoryRidesFragmentPassenger straight into the fragment container. That skips the navigation drawer a real passenger uses, so a broken drawer entry for ride history would go unnoticed. The test should reach the history list the way a user does, from the drawer's history item, and only then check the completed ride.

Right now, after completing the order and starting the main activity, the test commits a replace transaction on R.id.container_fragment with a fresh HistoryRidesFragmentPassenger and reads rvHistoryRides right away. That proves the fragment can show one ride. It says nothing about whether the nav_history_rides menu item in nav_view leads there. I want the test to go through the drawer: open drawer_layout at GravityCompat.START, call performIdentifierAction on the nav view's menu for nav_history_rides, then close the drawer. I open and close without animation (animate = false) so there are no animation timing races.

The screen probably doesn't change until the drawer has closed, so reading the RecyclerView right after the menu action could find the wrong fragment. I plan to wait with activity.waitForScreen<HistoryRidesFragmentPassenger>() before looking up rvHistoryRides. That helper's exact behaviour still needs a check. The existing waitFor on itemCount == 1 and the clickItem(0) step stay as they are. The only other edits are imports for NavigationView, GravityCompat and DrawerLayout.